On the activity detail screen, tapping share asks for storage permission, but the user's answer never reaches the share flow, so sharing just stalls after the permission dialog. The answer should be delivered so sharing carries on once permission is granted.

Today the share click listener builds a PermissionHelper with a ShareCallback in a local variable and starts the request. ActivityDetailActivity does not override onRequestPermissionsResult, so when the system returns the grant result nothing hands it to that helper, and the callback never runs. I want to keep the helper on the activity in a public permissionCheck field, assigned where the listener creates it. Then I override onRequestPermissionsResult to call super and forward the result to permissionCheck.handleActivityResult when the field is set. The null check covers results that arrive before any share tap.

Other screens share one requestCode across several helpers. LeaveProofActivity is about to forward results to a second helper too. So PermissionHelper should act only while it has a request pending, and clear that state once it handles a result. That way two helpers with the same code do not both react. A test should tap share, grant the permission, and check that the share callback fires. It should also check that a helper with no pending request ignores the result.